The progress dialog still calls the old helper and progress-stats methods, so it no longer lines up with the rest of the code that now uses the renamed APIs. Bring it in line so it builds again, with the same behaviour for FTP and archive tasks.

Right now the dialog decides whether to disable the mode chooser by checking `!isWritable()` on the location's helper. For the 9/10/11 states it fills `fromText` from `stats.getSummary()`. The shared APIs have been renamed project-wide. In this file that means the helper exposes `isReadOnly()`, and the progress stats expose `getOperationTitle()`, which `FileProgressAdapter` already uses for its row title. I switch to those names rather than adding shims, because other call sites have already moved.

The chooser condition reads `ARCHIVE_VIEWER || FTP && ...`, and I keep that grouping unchanged. Archive-viewer tasks always disable Hide. FTP tasks disable it only when read-only. One thing I need to check is that `isReadOnly()` is truly the inverse of the old `!isWritable()` for FTP helpers, including a helper that has not connected yet. A test should cover three things. A read-only FTP location disables the chooser. A writable one leaves it enabled. States 9–11 show the operation title.